The non-Octopus washer screen crashes in several ordinary situations. If a programme is tapped before the prices have loaded, or the chosen programme has no price for the user's role, moving on to payment fails instead of telling the user. Opening the screen without machine info crashes while prices are fetched. A command reply that arrives after the user has left the screen can also crash the app. The programme label may also fail to show once the machine state arrives. Each case should show a clear notice or be ignored quietly, so that nobody hits a crash while paying for a wash.

Today `prices` stays null until `retrievePrices` succeeds, yet `proceedPayment` calls `prices.get(currentSelected)` directly. A tap before the read completes dereferences null. A programme with no price entry hands null on to `NonOctopusPaymentFragment.newInstance`, which probably fails there or later when the price is used. I will look up the price once, treat both the null map and a missing entry the same way, and show "Sorry, no price found." as a toast instead of moving on. Checking up front is better than letting the payment screen guess, because the user stays on the washer screen and can try again. It also matches the dryer screen, which now reports a missing price itself.

`onCreateView` returns early when `info` is null, but `onStart` still runs `retrievePrices`, and that calls `info.getMachineSize()` without a check. The fallback to the "xlarge" collection already covers a null size, so I will extend the same guard to a null `info`. The comment near the early return must then say that the "xlarge" prices are read in that case. In the `updateChildren` completion listener, the reply can come after the fragment is detached. At that point `getActivity()` is null, and neither the replace nor the toast makes sense, so I will return early. The dryer screen gets the same kind of guard. In the state listener I will set `programmeTextView` to visible when a state arrives. Some other path probably hides it, and that still needs a look.

A test should pin down three things. Tapping a programme whose role has no price shows "Sorry, no price found." and leaves the washer screen in place. A screen opened without info reads the "xlarge" prices and does not crash. The existing washer payment flow still reaches the payment screen with the expected price.